Several callbacks on the customer dashboard are built from the wrong handler classes, so the actions users trigger do not do what the screen intends. This covers the dialog result handlers, the three sheet buttons for the pending customer, the pool shortcuts, the open-customer action and the phone action. At best a button performs the wrong behaviour. At worst the callback cannot be used as the interface the composable expects, so the screen can fail when it renders or when the action fires. Each of these callbacks should reach the handler that matches its purpose.

In the dashboard composable every callback is remembered through the composer. On first composition, or when its inputs change, an object is built, stored with `composer.e0`, and then cast to `Q1.a_2` or `Q1.c_2`. The classes chosen for those objects do not match their roles. The four dialog result slots build `ResultDispatcher(overlayState, messageState, n)` for n of 23 to 26. The pending-customer sheet builds `CustomerActionLambda` for primary, secondary and tertiary, and the open action builds it again with a different argument shape. The pool shortcuts build `PoolClaimLambda` with kinds 2 to 5. The phone action builds `FormStateUpdater(platformBridge, 6, messageState)` and casts it to `Q1.c_2`.

I think the root cause is a shifted mapping between call sites and multi-case handler classes. `FormStateUpdater` already takes `(overlayState, messageState, int)` elsewhere, which is the shape the result dispatchers need. `CallbackLambda` documents that, apart from a few listed kinds, its argument is a phone String, and kind 6 is not among the exceptions. That makes it the natural handler for the phone action with the bridge and message state. `CustomerInviteAction` and `PoolSelectAction` are the handlers whose case numbers match the sheet buttons and the pool shortcuts. Before I rely on that for each number, I still need to read their switch bodies and confirm that kinds 0, 1 and 2 and kinds 2 through 5 mean what these call sites intend.

I am keeping each fix local: swap the class at each site and leave the remember keys, the dirty-bit checks and the argument order alone. Collapsing these into fresh inline lambdas is another option, but it would change the remember and equality behaviour, and the surrounding code clearly depends on the numbered multi-case pattern. The imports change to match. `PoolClaimLambda` and `ResultDispatcher` are no longer used in this file, and `PoolSelectAction` has to be imported. `CustomerInviteAction` gets no import here, so I need to check that it resolves, probably because it shares a package with this file.

The phone action needs one more change outside this file. The value is cast to `Q1.c_2`, and `CallbackLambda` currently implements only `Function1`, so the cast would throw. I will make `CallbackLambda` also implement `Q1.c_2`, with `i(Object)` forwarding to `invoke`, so that both interfaces share one behaviour. Every other call site of `CallbackLambda` still builds it through the same constructors, so adding an interface should not change them.

There are a few edge cases to watch. The open action passes `(current, openCustomerValue, messageState)` with no kind, so `CustomerInviteAction` needs a three-argument constructor with that shape, and I should check which case it selects. The sheet callbacks can be null by default, as the nearby comment says, so the chosen handler must tolerate a null callback the same way the old one did. That comment still names `CustomerActionLambda` and is worth a second look afterwards. The result slot keyed at -2066352498 reads its cached value through `composer.L()` rather than `A.k_2.f`, but it gets the same class swap as the other three.

A test should render the dashboard and check that each remembered callback casts to its declared interface without failing, above all that the phone action is a `Q1.c_2`. It should then fire each one and check the effect: the dialog results update overlay and message state for their kind, the three sheet buttons run their matching actions on the pending customer, the pool shortcuts open the intended pool view, and the phone action reaches the platform bridge with the phone string. A unit test on `CallbackLambda` should confirm that `i` and `invoke` return the same result.